The repository class behind reporting, blocking and user-info lookups is called DenounceRepository. Its callers already treat it as general user data, and the name hides that. It should carry a user-centred name across the app so that it is easier to find and reason about. Behaviour should stay the same.

AdviceDetailViewModel takes a DenounceRepository as its `reports` dependency, next to the account, chat, block, translation and config sources. The same class is injected into many presenters: the moderation list, comments, quaviren info, moderation actions, quaviren history and AdvicePresenter. Tests also use it, for example to call setUserBlocked. The name ties it to denouncing, but it actually serves user lookups and moderation state. The class is moving to UserRepository, so every constructor parameter and import has to follow or nothing compiles.

In this view model I only swap the import and the parameter type. I keep the field name `reports` so the call sites inside the class stay as they are. The method names, such as getDenouncedUserInfo, stay too, which keeps the rename type-only for callers. The DI factory must return the new type. I still need to check that its provider method name and the "quavirenRepositoryProvider" key still resolve. A test should confirm that the view model builds through injection and that its report and info calls reach the same server endpoints as before.